The UI and coroutine classes type their callbacks and composable content with project-local interfaces: functions.ClickAction, functions.ValueCallback and functions.ComposableContent. Kotlin-side callers pass ordinary Kotlin function types, so the project-local types don't line up with them. The callbacks should be typed as the standard Kotlin function interfaces so they interoperate directly with Kotlin lambdas.

In ActionCoroutine, the create path for variant 0 builds a new instance and casts the captured callback to functions.ClickAction. The body's toast branch also casts obj3 to that type before showing the toast and calling invoke(). A Kotlin () -> Unit lambda arrives as kotlin.jvm.functions.Function0, not as this custom interface, so these casts can fail or force needless adapters. I'll switch both sites to Function0 and import it. The invoke() call has the same shape on both types, so the logic stays the same: Toast.makeText with the string, then the callback.

This has to move together across the package. ContentLambda, ScreenSectionLambda2, RecipeListLambda2, ModeSwitchContent and SoapCalculateLambda change their fields, constructors and implemented interface the same way, and PrivacyPolicyContent changes its implemented interface. ClickAction becomes Function0, ValueCallback becomes Function1, and ComposableContent becomes Function2. Other files also change and still need a look for leftover references. The variant 1 cast to SoapCalculateActivity stays as it is. A test should drive variant 0 with a plain Kotlin lambda and a non-null message, and check that the toast shows and the lambda is invoked exactly once.